Closing streams on error paths is done by hand across the client, with an empty try/catch around close() repeated in several classes. The goal is one consistent, concise quiet-close idiom so the error handling reads the same everywhere and is harder to get wrong.

In AppLogger, copy_file's IOException handler logs, calls out.close() inside a try whose catch swallows the exception, and returns null. The file-copy helper further down closes file_copy_stream after copy_file the same way, with an empty catch. Other classes repeat this pattern, and Initialize even carries its own private closeQuietly helper. I'll switch all of these to Apache Commons IO's IOUtils.closeQuietly. It keeps the meaning of the empty catch, since any IOException on close is ignored, and it also handles a null argument. That should matter in copy_file if out can be null when the exception fires, which I still need to check.

I'll add the org.apache.commons.io import here. The commons-io dependency needs to be on the build path; that probably needs a look in the build files. Initialize's own helper logged a message when close failed, and that log goes away with the switch. Behaviour otherwise stays the same: null is still returned on error, and the copied file is still returned after the close. A test should show that a failing write still returns null without throwing, and that a failing close on the source stream doesn't break the copy result.